Banner rotation misbehaves when the last slot in an ad layout has no banners. The rotation should come back around to the first slot and keep showing banners in turn, instead of skipping the first slot or stalling after the empty slot.

In BannerRotator, the walk over exhausted slots reaches the end of the list, sets bannerIndex to 0 and breaks. The unconditional bannerIndex += 1 after it then moves the index to 1, so slot 0 is skipped on the wrap. A slot with no banner is added to failedIds and bumps failCount. Nothing resets failCount, so failures pile up across cycles until the cap at the slot count ends the rotation. I plan to set the index to -1 on wrap, so the existing step lands on 0, and to reset failCount whenever a banner is returned. That makes failCount count consecutive failures only.

For the test, I rewrite the layout.json fixture to append a trailing slot with percent 0, impression 0 and an empty banner list. I then expect banner 101 and afterwards 102 to show within the waits, which pins the rotation continuing past the empty last slot.